OtherIntersectionCC still extends the old construction base class and reads the old field names on the geometry elements: `coordinates` on points and `matrix` on conics. The rest of the construction classes are being moved onto the renamed base class and the renamed element fields. This class needs to follow so it compiles and behaves like its siblings. It should still pick whichever of the two conic intersections lies farther from the reference point.

Today OtherIntersectionCC extends AbstractConstruction. In setElements it takes the conic data from each PGConic's `matrix` field and the reference point from PGPoint's `coordinates`. In compute it writes the chosen intersection into the output point's `coordinates`. The element classes now expose these as `vector` and `conicData`, and the base is called Algorithm, so this file stops compiling until it follows. OtherIntersectionCL, Meet, the polar constructions and Orthogonal are getting the same treatment. The fix is a plain rename: change the base class, drop the AbstractConstruction import, and switch every `coordinates` to `vector` and every `matrix` to `conicData`.

I want no change in behaviour. Input order stays conicA, conicB, reference point. setElements keeps its lack of a try block, so a wrong input type still throws to the caller, unlike the CL variant, which prints the error and carries on. The tie rule stays: only when diff1 is strictly less than diff2 is intersection2 used, so equal distances give intersection1. The else branch that clears both kernels is untouched. This class does not override setElementsFrom or setProgram, or at least I do not touch any such override here, so nothing else in it has to be renamed for those. A test should build two conics with a known pair of intersections and check that the output is the one farther from the reference point. It should also check that an exact tie returns intersection1, and that a non-conic first input still throws.